Code that works through the shared BaseItem interface can read channel details but cannot set them. That includes the out-of-home streaming restriction, the adult and movie flags, the offer id, start time and PPV flag, the internal rating, the tuning URIs and the streaming/recording rules. Callers need to fill these in generically, for example when building items for streamability checks.

Today BaseItem exposes setters for only part of an item's state, such as setStationId and setVideoResolution. ChannelItem already holds fields like isOfferPPV with matching getters, but anything typed as BaseItem cannot write them. The factory is gaining methods that take a BaseItem, such as createCoreBusinessRuleValidator, and builders for StringListBase and StreamingAndRecordingRules2. So whoever builds an item for validation needs to populate it through the interface. I'll add the setters to BaseItem, not cast to ChannelItem, so every implementation stays interchangeable. That brings in the CoreStreamingRestrictionType import.

Every implementor now has to provide these methods. ChannelItem gains offerId and a primitive double offerStartTime, so an unset start time reads as 0 rather than null. Other implementors still need a check. StationItem gets the matching tuning-URI and rules setters, with the same types. A test should set each value through a BaseItem reference and confirm that the ChannelItem field reflects it.